The helper code is split inconsistently. BindPhoneActivity builds its phone-binding check value with one hash helper, while other screens build theirs with a different string helper. Logging also goes through an older logging class. All request hashing should go through one shared string utility, and all logging through one logger. This removes duplicated helpers and makes it clear what the server actually checks.

BindPhoneActivity joins the area code and phone with '&', adds a fixed suffix, and passes the result to HashUtil.hash to build the verify string for the bind request. It logs each server result through LogUtil.log. Elsewhere, GroupCallDetailActivity computes its "validate" parameter through a StringUtil hash call. The consolidated StringUtil now has digest, which is documented as MD5 of the UTF-8 text in lower-case hex. The input string must not change, so only the call is switched to StringUtil.digest. The '&' joiner, the suffix, and the parameters sent alongside stay exactly as they are. I am not reformatting the phone or area code, because the nearby comment warns that any format change alters the hash. I still need to confirm that HashUtil.hash produced the same lower-case MD5 of UTF-8 text. If it used a different case or encoding, the server would reject binds after the switch.

The logging calls move from LogUtil to Logger with the same tag and message. The imports in this file change to match. The other activities, such as the group-call and map screens, get the same rename, and formatPhoneNumber callers move to formatPhone. A test should fix digest's output for a known area code and phone pair, and it should match what HashUtil.hash returned for that same input.